The reminder list screens (history, today and upcoming) misbehave in several ways. The push-update receiver stays registered while a screen is paused, so updates can arrive for a screen the user cannot see. Lifestyle and finance items share one offline cache slot, so either category can show the other's reminders offline. A reply that has no body, or that arrives after the screen has closed, can crash the app. The offline cache also holds the whole network reply instead of just the data. Each screen should stop listening while paused, keep each category's cache apart, survive these replies, and cache only the payload.

Right now Fragment_HistoryList registers mRegistrationBroadcastReceiver in onResume but only unregisters it in onDestroy. onPause just calls super. setcategory_type maps both "finance" and "lifestyle" to 2, so the two categories write and read the same cached rows. In the fetch callback, onResponse checks only `response != null` and then calls `response.body().getSuccess()`. It then serializes the entire Retrofit Response with Gson and passes that string to saveoffline. getOfflineSchedule parses the cached text as ReminderResponse_offline and reads through getBody().

The receiver fix is simple. I unregister in onPause to mirror the registration in onResume. I keep the onDestroy call and reword its comment. LocalBroadcastManager probably ignores an unregister for a receiver it no longer holds, but I still need to confirm that, because the teardown will now unregister twice.

For the category clash, lifestyle gets its own code, 8. I need to check that no other branch in setcategory_type, or in the other fragments, already uses 8. Fragment_upcomingList and Fragment_TodayList need the same remap. TodayList builds its mapping differently, so that spot needs its own edit. There is a side effect: rows already cached for lifestyle sit under 2, so lifestyle starts with an empty offline cache until the next successful fetch. Finance may show stale lifestyle rows until it refreshes. I accept that.

For the callback, a body-less response, which Retrofit probably returns for error statuses, currently crashes on `body()`. So I require `response.body() != null` before reading it. I also return early when getActivity() is null, because the rest of the handler touches the UI and the local store after the fragment may already be detached. Serializing the whole Response captures wrapper internals I don't want in the cache, and probably risks Gson failing on them. I could change the cache to hold the bare body, but then ReminderResponse_offline and every getOfflineSchedule reader would have to change, and existing rows would stop parsing. Instead I wrap the body in a one-entry map under the key "body". That keeps the shape getBody() expects, so readers and old rows keep working. I update the comments in all three fragments to describe the stored shape accurately.

Tests should cover several things. For setcategory_type: lifestyle gives 8, finance gives 2, health gives 1, unknown or empty names give 7, and a null name still throws. The string written by the success path should round-trip through ReminderResponse_offline, and getBody().getSuccess() should match. A response with a null body, and a callback after detach, should both return without crashing or writing to the cache.